The hand-built Box layout node in ViewModelActionHandler reaches Compose internals through short, opaque references such as androidx.compose.ui.node.d.b, d.f, d.e, d.g_2, d.d, androidx.compose.ui.b.c and BoxLayouts.measurePolicy. Nobody reading or reviewing it can tell which node setter is which without looking each one up. That makes a wrong pairing easy to miss. The same node-building pattern appears in several screens. This one should use the real, named Compose APIs for the measure policy, modifier materialisation, node constructor and node setters. Layout behaviour must not change.

Today this branch emits a Box node by hand. It wraps the modifier and takes a Box measure policy with default alignment and no propagation of minimum constraints. It reads the compound key hash and the current local values, then materialises the modifier. It opens a reusable node, creates or reuses it depending on composerImpl.S, and then writes the measure policy, the locals, the key hash and the modifier into it. Every one of those targets is an opaque name. The only clue to which setter is which is the local variable it lands in, such as measurePolicy, localValues, setKeyHash or materializedModifier. That works, but it is fragile.

The real problem is readability and checkability. If d.f and d.e were ever swapped, the compiler would not object, because every setter is typed loosely. The node would just misbehave. Other screens in the same sweep are moving to the named Compose API: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materialize, and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. I will use the same names here so every hand-built node reads alike. I could add local aliases or wrap the node emission in a helper, but that adds yet another naming layer. Pointing straight at the library names is what the neighbouring files do.

The main risk is the mapping itself. I rely on the variable names and the parallel files. From those, d.b is the constructor, d.f sets the measure policy, d.e sets the locals, d.g_2 sets the key hash and d.d sets the modifier. The order of writes stays as it is, and so does the guard that writes the key hash only when inserting or when it differs. The q(false) before and the node close after the provider content are untouched. I need the three new imports. I still need to check whether anything else in this file uses androidx.compose.ui.node.d or BoxLayouts. In one of the other screens, d.h is still applied, so d cannot always be dropped.

A test should pin down that behaviour stays identical. Composing this branch should still emit one Box node containing the stateProvider content, aligned with the default alignment and carrying the wrapped modifier. On recomposition the node should be reused, not recreated. Beyond that, a clean compile confirms that each getter's type fits the updater call it feeds.